The window-setup code in the bottom sheet dialog base class holds its window attributes in a local named "attror". The name is unclear and slows anyone reading the sizing, alpha and dim logic. A name that says what the value is makes the code easier to maintain, with no change in behaviour.

In the window setup of BaseBottomSheetDialog, the code makes the design_bottom_sheet background transparent and applies animationStyle if one is set. It then reads the window's attributes into a local called attror. It sets the width to widthRatio times mDisplay.width when widthMode is 1 and a ratio is present, and otherwise uses WRAP_CONTENT. It copies alpha and dimAmount over when they are non-null, then assigns the attributes back to the window. The name attror tells the reader nothing. These are window layout params, so params says what the value is.

This is a rename only. The final reassignment to it.attributes has to stay, because the comment says that is what applies the changes. BaseDialog uses the same attror local for height, width, gravity, alpha and dim, so I rename it there too to keep the two classes consistent. While I'm in these dialogs, CommonDialog's onCreateView keeps a temporary only to return it, so I return the super call directly. Behaviour should not change anywhere. An existing check that the sheet's width follows widthRatio, and wraps its content otherwise, should still pass.